The members injector that fills a GroupedActivitiesInteractor carries a name that suggests it belongs to the workout editor presenter. It actually sets the interactor's repository and linkedActivitiesListItemGrouper fields. Anyone reading the activity component's wiring sees a presenter-sounding injector feeding GroupedActivitiesInteractorFactory and can easily mistake it for the presenter's own injector, which is wired separately. The class should be named after the type it injects, following the same convention as the other members injectors, so the component reads correctly. No behaviour should change.

The injector class today is named WorkoutEditorPresenterInjector. It implements MembersInjector<GroupedActivitiesInteractor> and holds a LinkedActivityRepository provider and a LinkedItemGrouper provider. In ActivityComponentImpl its create result is stored in groupedActivitiesInteractorMembersInjector and passed to GroupedActivitiesInteractorFactory.create. Directly below that, the real presenter wiring uses WorkoutEditorMembersInjector and WorkoutEditorProvider. The field name and the factory both say "grouped activities", and only the class name disagrees. Other injectors nearby follow a "TypeMembersInjector" pattern, for example WorkoutPlanInteractorMembersInjector. So the fix is a rename to GroupedActivitiesInteractorMembersInjector, which makes the class name match the type it serves.

I am only renaming. The private constructor, the static create signature and the two providers stay as they are. The comment about the asserts running only with assertions enabled, and a null provider otherwise failing at get(), also stays. I am not moving the injection logic into the factory or merging it with WorkoutEditorMembersInjector. Either would change how the interactor is built, and the component wiring would change with it. In ActivityComponentImpl only the import and the one create call need updating. The field name already fits.

Other classes probably still import or call the old name, for example other components or tests. I need to search the whole project for WorkoutEditorPresenterInjector and update every hit, or the build will break. Reflection or string lookups by class name are unlikely, but I should check for them too. A test should build the component and confirm that a GroupedActivitiesInteractor from groupedActivitiesInteractorProvider has its repository and grouper set from the same providers as before.